In HomeLayout, the field that holds the rounded-up screen height is named baseWidth. Anyone reading the scroll preloading math reasonably assumes it is a width, and the comments even have to explain that "baseWidth comes from the screen height." The field should carry a name that says what it holds. The comments around the preload calculation should use the same name. Behaviour must not change: the scroll threshold, the top button and preloading should all work exactly as they do now.

Right now initialize() sets baseWidth to AppUtils.ceilToInt(DisplayConfig.contentWidths.height). That is the content height rounded up, not a width. The scroll listener then calls preloader.preloadNext(scrolledDistance / (baseWidth / 100 * 40)), so the value sets the 40% step size that paces preloading. Right next to it is imageWidth, which really is derived from a width. That makes the misnomer worse, and the comment has to apologise for it. I will rename the field to screenHeight and reword the two comments that mention baseWidth so they name screenHeight and stop explaining the mismatch.

A rename is enough. The value and the arithmetic stay the same, including the integer division baseWidth / 100 * 40, so the step size and the preload index come out identical. One could argue for reading DisplayConfig.contentWidths.height directly at each use, but the threshold check already does its own ceilToInt on it. Keeping a single cached, rounded field is what the current code expects, and touching that would change more than the name. The odd contentWidths name on DisplayConfig is out of scope, since it lives outside this class.

Because the field is private, the only references should be inside this class, but I will search for any leftover baseWidth uses before finishing. No test really needs to change. If one exists for the scroll listener, it should confirm that a 2000 px height with 2400 px scrolled still passes 3 to preloadNext. It should also confirm the top button still appears once scrolledDistance reaches half the height.